The answer-click handler for the kana pronunciation quiz uses local names that don't follow the project's Java style: `user_answer` and `completed_str` use snake_case, and `mistkdb` is an unclear abbreviation for the mistake database. Nearby code is being cleaned up in the same way, with clearer parameter, method and variable names and corrected doc comments. This handler should match, so the quiz logic reads plainly. Behaviour must not change: the same counting, answer recording, mistake-table updates and button labelling.

Right now `onClick` first makes the button unclickable. If `questionIndex` is still below `total`, it reads the typed text into `user_answer`, hides the keyboard and appends the answer to `userAnswers`. It then compares the answer exactly against `getPronounce()` for the current question. On a match it increments `rightCount`, opens a `UserDataDatabase` named "mistake" through a local `mistkdb`, deletes the `mistake_kana` row whose `distinguish` is "1" plus the katakana, and closes the database. On a mismatch it increments `wrongCount`, opens the same database, does an `INSERT OR IGNORE` with `test_type` 1 and the same key, records the index in `wrongIndexes`, and closes. After that the index advances. When the index reaches `total - 1`, the label is read into `completed_str` and set on the button.

Nothing here is broken. The problem is readability and consistency. The field names on the fragment are already camelCase (`userAnswers`, `rightCount`, `wrongIndexes`, `questionIndex`), while the locals beside them use snake_case. `mistkdb` also makes the reader guess what it holds. The other changes going in alongside this one follow the same idea: `speakExample` becomes `speakPronunciation`, the download callbacks' first parameter becomes `targetFolder`, `tv` becomes `explainText`, and the cleanup callback's `path` becomes `zipFileName`. So I use names that say what the value is: `userAnswer`, `completedText` and `mistakeDatabase`.

I could pull the two open/execute/close sequences into a helper, or hoist one database variable above the `if`. The duplicated setup invites that. But either move changes structure, and the open/close order relative to `wrongIndexes.add` would have to be reasoned about again. This pass is meant to change names only, so I keep each branch's own declaration and just rename it. The two `mistakeDatabase` declarations sit in sibling blocks, so they don't conflict. I also keep `userAnswer` and `completedText` declared at the top of the method, as the current locals are. That keeps the change purely a rename rather than moving where the variables are declared.

The edge cases I care about are name collisions and accidental edits to the logic. `userAnswer` is close to the field `userAnswers`. Every field access goes through `this.fragment.` though, so the local can't shadow it, and I check that the `add` call still passes the local string. I leave the SQL strings, the "1" prefix, the `equals` comparison, and the `total - 1` and `>= total` checks exactly as they are. The comments that explain them still describe the code correctly after the rename, so they stay.

No other file should need to change for this. All three names are method-local, and the class is package-private. I still search the project for any of the old names in comments or nearby listeners, to keep the wording consistent.

A test should confirm behaviour is unchanged. Each submitted answer must land in `userAnswers` at its question's position. A correct answer must raise `rightCount` and remove the "1"+katakana row from `mistake_kana`. A wrong answer must raise `wrongCount`, insert that row with `test_type` 1, and add the index to `wrongIndexes`. The button text must switch to the completed string once the index becomes `total - 1`, and the button must stay unclickable after the final answer.